The authentication redirect for result code 40 in ResultObserver still goes through the Router2 navigation helper. The rest of the app is moving to DRouter for navigation. This screen should open the same way, and the confirm listener should still get the result, so that routing stays in one place.

When ResultObserver sees code 40, it calls Router2.navigate on "qianyan://app/app/authentication". It then calls start with the fragment's activity and a NotifyFragment.ConfirmResultListener that wraps it.third. For any other code it shows it.second as a long toast. I am moving the navigation callers I touch over to DRouter, so this call should go through DRouter.build as well. I keep the same URI, the same start arguments and the same listener, so the confirm callback behaves the same after the switch.

I need to add the import for com.didi.drouter.api.DRouter. Then I check whether Router2 is still used anywhere else in this file before I drop its import. This call passes no extras, so there are no key/value order quirks to translate here. I still need to confirm that DRouter's start accepts this listener type as a result callback. A test should check that code 40 opens the authentication route and that the result reaches ConfirmResultListener with it.third. It should also check that other codes still only show the toast.